The API message classes in app.api import the message runtime from three different packages: protocol, messages and proto. They also write themselves through app.wrap.ViewDelegate, which is a UI-side wrapper, and they build error text with app.util.GeneralUtils. We want every message class to use one message package for Message2, MessageReader and RequiredFieldException, to be written through a serialization writer type, and to use the current string utility. The codebase is moving to a single consolidated layout, and these inconsistent imports block that.

In ApiTopUpRequest, writeTo accepts a ViewDelegate. When cls is null or equals ApiTopUpRequest.class, it writes the type id before calling encodeFields. For any other class it throws a RuntimeException built with GeneralUtils.concatThreeStrings and the text " does not extends ". encodeFields also takes a ViewDelegate, and it writes nothing for a foreign class. The class implements protocol.Message2, as ApiPaymentAccount does, while its other siblings implement messages.Message2 or proto.Message2. The cause is drift: the same interfaces and helpers live under several names. The sensible fix is to point every class at the single surviving package, message. Keeping per-class adapters would preserve the split instead of ending it. For the writer, I will switch both signatures to protocol.io.MessageWriter and leave the parameter name viewDelegate as it is. That keeps this change purely about types, with no behaviour change.

The helper moves to UtilsKt.concatThreeStrings, and the exception message stays the same. The order of writing the id before encodeFields and the silent no-op for a foreign class both stay unchanged. The same edit goes into ApiPaymentAccount, AuthSucceededResponse, ClientAddAppFeedbackRequest, ApiWalletTopUpBonusEntry, ApiUpdateBrandMerchant and the other message classes. Any callers that pass a ViewDelegate still need a look. A test should check three things: the bytes written for a valid request are identical to before, the exception text for a foreign class is unchanged, and the class compiles against message.Message2.